When a pull-up for the next page of job search results fails, the page number has already moved forward. The next pull-up then skips a page, so results go missing. A failed page should be requested again on the following pull-up, and the same fix applies to the home feed and the job list.

In the job search screen, pull-up probably raises mPage before calling the request, as the home and job list screens do. Today callBackError and callSystem only show a toast and stop the refresh indicator. The page counter keeps its advanced value, so the next pull-up asks for the page after the one that failed. Rather than move the increment into the success callback, which would change how the success path decides between appending and replacing, I undo it in both failure callbacks. I guard it with mPage > 0 so a failed first load or pull-down refresh never drives the counter negative.

TabHomeActivity and JobListActivity share the pattern and need the same decrement, plus updated comments. A test should pull up once with no network, then again with it. It should check that the list grows by exactly one page and that the eleventh item is the expected next job, not one from a skipped page.